When a user syncs a device calendar with the service, upcoming events reach the server, but they do not come back as alarm notifications. An appointment due shortly, such as a dentist visit half an hour away, should appear in the next alarm notifications for the user's session. Without this, synced calendars never produce reminders, which defeats the point of syncing them.

The calendar sync test signs in, creates a "Home" and a "Work" calendar, and inserts a "Dentist" event with an attendee. It then chooses Home in the sync settings and waits until `syncedEvents()` contains "Dentist". Right now the event starts a day ahead, and the test only checks that it was uploaded. Nothing checks whether the server treats a synced event as something to alert on. The server side probably does not yet turn synced calendar events into alarm notifications, or the client does not send what it needs, so I need to fix that in the sync path and the server logic. The exact cause still needs a look there.

For the test, I move the event start to thirty minutes from now, so it falls inside any sensible "next alarm" window, which a day-ahead event might miss. After the sync wait, I call `utility.Request.getNextAlarmNotifications` with the session id from `prefs()` and neutral values for the other arguments. I then assert that the "message" node read with `GetXMLNodeValue` equals "Dentist". Reusing the existing request helper keeps the check close to what the app itself does rather than adding a test-only endpoint. The assertion should come before switching to the Work calendar, so that the later steps of the test are not confused by it. The alarm should be the synced event's title, not a fallback or empty message.